The ad status logic in the ads list uses bare integers for `requestState`, such as 1 through 7 in the status `when` block and `== 2` in the tap handler. A reader has to guess that 2 means published or 6 means rejected, and the same magic numbers appear in more than one class. These checks should refer to the ad states by name, so the code explains itself and the places that need the same value stay consistent. Every state must keep showing exactly the same text, colour and icon as it does now.

Today `AdsViewHolder` switches on `model.requestState` with literal branches. 7 shows the Expired text, 6 Reject, 5 Removed, 4 Sold with `ic_sold`, 3 InactiveAd with `ic_inactive_ad`, 2 ActiveAd with `ic_active_ad` plus the remaining-time handling driven by `expireDate`, and 1 UnderRevision with `ic_under_revision`. The existing comment notes that states 5 to 7 keep the previous icon because they only change the text and colour. `AdsFragment` separately opens the car details screen only when `requestState == 2`. Nothing ties these numbers together, so the meaning of each value is only implied by the string resource in its branch.

I plan to use an `AdState` enum whose entries carry a `type` integer: PENDING_FOR_APPROVAL, PUBLISHED, INACTIVE, SOLD, REMOVED, REJECTED and EXPIRED. Each branch then matches on `AdState.X.type`. I'm comparing `.type` rather than converting `requestState` into the enum, because the model field stays an Int. That keeps the change local and leaves the fall-through behaviour for unknown values as it is. Kotlin's `when` accepts non-constant expressions as branch conditions, so matching on `.type` works, and each `type` must equal the literal it replaces. The fragment's tap check switches to `AdState.PUBLISHED.type`, and its comment says "published" instead of "2".

The main risk is getting a mapping wrong, because a swap would silently mislabel ads. I'll check every `type` value against the literal it replaces. A small test should assert each enum's `type` (1 for pending through 7 for expired), and that binding each state still yields the same string, colour and icon. Any other code that compares `requestState` to literals probably needs the same treatment and still needs a look.